GroupShare's validity check hardcodes protocol sizes as bare numbers. These are the contact ID length of 12, the contact and group name bounds of 3 and 30, the decoded group ID length of 9, and the 512-byte encrypted group key. The same limits also appear elsewhere in the app. The limits should live in one shared place, so that changing a size cannot leave GroupShare out of step with the rest of the app.

Right now the validation in GroupShare rejects a share in several cases. It rejects a contact ID whose length isn't exactly 12 and a contact or group name shorter than 3 or longer than 30. It rejects a group ID that isn't 9 long after Base256.fromBase64. For any status other than FAILED_RECEIVED, it rejects an encrypted group key that doesn't Base64-decode to exactly 512 bytes. The same name bounds are repeated in GeneralUtils' name checks, and other byte sizes are scattered elsewhere. I'll replace each literal with a named constant on Vars, such as CONTACT_ID_LEN, the name min/max constants, GROUP_ID_LEN and PUB_ENC_AES_KEY_LEN. GeneralUtils and its random-byte generators get matching updates. I'm not adding a local constant inside GroupShare, because that would only move the duplication around.

The constants must carry exactly the current values, 12, 3, 30, 9 and 512. The comparisons must keep their current form: strict less-than and greater-than for names, and not-equal for the fixed lengths. With that, accept and reject behaviour is unchanged. The explanatory comments that mention 9 and 512 can stay. A test should check a share at each boundary: name lengths 2, 3, 30 and 31, an 11- and 12-character contact ID, and 511- versus 512-byte keys, plus a FAILED_RECEIVED share that skips the key check.